The calculator container fragment refers to its layout and its tab text colours by bare integers such as 2131427393 and 2131034171 instead of resource names. These numbers tell a reader nothing and silently break, or point at the wrong resource, whenever resource IDs are regenerated. The fragment should refer to its layout and the selected and unselected tab colours by name, so that the code is readable and survives resource changes. Tab behaviour and appearance should stay the same.

Right now `CalculatorFXFragment` returns a literal 2131427393 from `getLayoutId()`. When it switches between the basic and science calculators, it colours the active tab with `resources.getColor(2131034171)`. When it resets both tabs it uses 2131034179. These are generated resource IDs frozen into code. They only work as long as the build happens to assign the same numbers, and adding or removing any layout or colour can shift them. If they shift, the fragment inflates the wrong layout or paints the tabs the wrong colour, and the compiler says nothing.

The fix is to swap each literal for its symbolic reference: `R.layout.fragment_calculator_fx`, `R.color.calc_tab_selected` for the active tab and `R.color.calc_tab_normal` for the reset state. I could leave the numbers in place with comments, but that keeps the fragility. Named references get checked at build time and stay correct when IDs move. I'm keeping the deprecated `getColor(int)` call as it is, because switching to a theme-aware lookup is a separate change. The `R.id.tv_basic` and `R.id.tv_science` lookups already use names, so they stay.

The same clean-up applies to the sibling code. `FXBasicCalcFragment` has a hard-coded layout ID and input text colour, and it should use `R.color.calc_tab_selected` there too. `KeySoundPlayer` maps button IDs to raw sound files by number and needs the same treatment. I need to confirm that each named resource exists and resolves to the asset the number pointed at. A test should check that the fragment inflates its expected layout and that selecting each tab applies the selected colour while the other shows the normal colour.